StartViewModel_Factory implements an interface called h.c.c and takes its dependencies as j.a.a providers. Those names say nothing about what they are, which makes the injection code hard to read and to wire up. The factory should be typed against Dagger's standard Factory and javax.inject's Provider, like the other view-model factories. Its behaviour must not change.

Right now StartViewModel_Factory implements h.c.c<StartViewModel>. It holds its two dependencies, SchedulerProvider and ItineraryLogger, as j.a.a fields. The constructor and the static create method take the same types. What h.c.c and j.a.a are is unclear from the names. They are probably meant to play the roles of a factory and a provider, but nothing says so. The sibling factories for summary, weather and saved trips are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. I want this one to match them. The weather factory imports h.c.c and uses the bare c. I'd rather use explicit, readable imports than keep any short alias.

The logic stays as it is. get still asks sessionProvider and settingsProvider once each per call and builds a new StartViewModel every time. The field names still don't match the constructor parameter names. That is confusing, but it is not part of this change. Any caller that passes j.a.a instances into create or the constructor now has to pass Provider instances. Those call sites, and whether Dagger is on the classpath, still need a look. A test should build the factory with stub providers and call get twice. It should then check that the two instances are distinct and that each provider was called exactly once per get.